The app posts two kinds of reminder notification: one whose tap opens WelcomeActivity with "from" set to 3, and one with "from" set to 5. At present a tap on either notification can open the screen with the extra from whichever notification was posted last, so the app may treat the user as coming from the wrong reminder. Each notification should keep and deliver its own extra.

At the moment both branches of AlarmReceiver build their click PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The target intents both point at WelcomeActivity and differ only in extras. Extras don't count when the system matches PendingIntents, so both cases resolve to the same PendingIntent. The comment already admits this. FLAG_UPDATE_CURRENT then overwrites the extras with whichever was built last, so the earlier notification ends up delivering the other case's "from" value.

The fix is to make each request code distinct. The notification IDs, notifyID and notifyID_not_finished, are already unique per case, so I'll pass those. I could make the intents differ through a data URI or an action, but using the request code is the smallest change and ties each PendingIntent to its notification. I need to check that the two IDs really are different. FLAG_UPDATE_CURRENT still replaces extras, now only within a single case, and I'll reword the comment to say so. A test should post both notifications, then fire each PendingIntent and confirm WelcomeActivity receives 3 and 5 respectively.